The editor listener behind the video editor's discard, export, trim and playback callbacks reaches the activity, fragment manager, coroutines and LiveData-style triggers through short, unclear members such as `activity.g.b()`, `.I(tag)`, `.m(value)` and odd launcher helpers. That makes it very hard to read or change, and it is fragile against the AndroidX and coroutines libraries the module builds on. The trim screen's thumbnail segments also seem to get the clip's name where a MIME type belongs. The listener should use the normal public APIs and pass the right clip data, with behaviour otherwise unchanged.

Today the listener routes everything through unclear members. Discard calls `activity.g.b()`. Export starts work with `x0_2.j(activity).launch(n0_2.c)`. Progress and duration are pushed through `.m(...)` on the share view model's triggers, and fragments are looked up with `supportFragmentManager.I(tag)`. Reading the surrounding code, these are almost certainly the back-pressed dispatcher, the activity's lifecycle scope with an IO-type dispatcher, a value setter on the triggers, and `findFragmentByTag`. Nearby classes are moving the same way. `BackPressFragment` now registers an `OnBackPressedCallback` on `requireActivity().onBackPressedDispatcher`, and `exportLayers` switches to `Dispatchers.Main` itself. So I want this file on the same public vocabulary.

For discard, I call `activity.onBackPressedDispatcher.onBackPressed()` rather than finishing the activity directly. That keeps the flow going through any registered callbacks, so an open `BackPressFragment` still gets first say, which is what the old dispatcher call appeared to do. For export I launch on `activity.lifecycleScope` with `Dispatchers.IO`. The comment already says the bitmaps are rendered in this coroutine and that `exportLayers` switches context itself before starting the export. So the IO dispatcher is right for the bitmap work, and the export is cancelled if the activity is destroyed. The triggers get `value = ...` for both the `OnceValue(progress)` and the position. I assume this code runs on the main thread, since `postValue` would reorder or coalesce progress updates. That assumption needs a check.

A few other call sites need to line up with their targets. The export dialog expects a `ValueCallback<LSOExportType>`, so I wrap `exportCallback` in one that forwards to `accept` instead of passing it raw. The trim path reaches the player through `tca.editor.editPlayer`, matching how `VolumeEditor` now reaches `editor.editPlayer`. It builds the asset list with a plain `arrayListOf(asset)` in place of the project-local helper. The activity's completion flag is `isProgressAtEnd`, not `restartOnPlay`; I still need to confirm that field exists on `VideoEditActivity` with that meaning. The `ThumbnailSegment` constructor takes a MIME type as its second argument, probably used to decide how thumbnails are extracted, but it is given `item.name`. I pass `item.mimeType`, as `VolumeItem` does from the same draft items.

Edge cases. The completion handler sets the end flag only when no `EffectEditFragment` is attached. It enables the share view model only when a `TrackFragment` is attached, and otherwise shows the redo button. I keep those conditions exactly as they are and only rename the lookups. Discard still fires only when the clicked id is `R.id.ll_discard`. If the activity is destroyed mid-export, the lifecycle scope cancels the coroutine, and `pendingLayers` is simply left as it was.

Tests should pin down four things. Tapping discard reaches a registered back callback. Play and export progress land as new values on `durationTrigger` and `progressTrigger`. The completion branch sets `isProgressAtEnd` only without the effect editor and enables sharing only with the track screen present. Trim segments carry the item's MIME type.